The user service code is hard to read because its local variables have names that describe nothing. Booleans that hold whether a server call succeeded are named after the call (doPost, doUpload) or are given short names like rp and isrp. The row id returned by the insert is called l, which looks like the digit 1. In a few methods a result is stored in a variable only to be returned on the next line. I want these renamed and simplified so the success checks and returned values read clearly. Behaviour must stay exactly the same, matching the cleanup going on in the other service classes.

In this service class, several methods call an API object's doPost or doUpload, store the boolean, and branch on it. The stored value has a different name in every method: doPost in obtainVerificationCode, doUpload in uploadUserHead, rp in the login path, and isrp in verifyCode. forgetPassword already uses isSuccess but only to return it straight away. In the login flow, the return value of userDao.insert is held in l and then cast to int for loggedUser.setId. None of these names tells the reader what the value means, and a variable named doPost looks like a call to the method it came from.

I'll use one name, isSuccess, for every "did the request succeed" flag in this file. The same convention is being applied to editStudent in StudentService, so the services will match. I'll rename l to rowId, since that is what the insert hands back. In forgetPassword and verifyCode the variable adds nothing, so those methods will return the doPost result directly. I'm not folding the calls into the if conditions in the other methods. Those methods go on to read getHandleResult afterwards, and keeping a named local keeps the call and its result visible, which is a smaller and more readable step.

Every rename is local to its method, so nothing can collide with another isSuccess. The only thing to check is that each method still declares the flag once. There is no cast or type change here: rowId stays a long, and the (int) narrowing to setId is kept as it is. Whether that narrowing can overflow is an existing question that this cleanup does not touch. The exceptions declared, LalaHttpException and JSONException, stay the same, and returning null on failure in obtainVerificationCode stays the same too.

Because this is a pure refactor, the tests should show that behaviour did not change. With a failing post, obtainVerificationCode returns null and uploadUserHead returns no URL. forgetPassword and verifyCode pass through exactly what doPost returns, both true and false. A successful login still stores the inserted row id on the logged user.